Across the app, confirmation dialogs are built with ComDialog.Builder(...).setStatus(2). The bare number 2 says nothing about which dialog style it picks, so call sites are hard to read and easy to get wrong. Every call site should name the style it uses instead.

Right now HomeNewFragment passes the literal 2 to setStatus in two places: the dial-out branch, which shows a "取消" left button and the customer-service phone, and showJsDialog, which hides the left button. The same literal appears in many activities and fragments, in both Kotlin and Java callers such as MainActivity. Only a comment in HomeFragment hints that the value means a display style. The fix is to give the value a name on ComDialog, DIALOG_STYTLE_TWO, and use it at each call site.

I'm keeping the odd spelling for consistency with the name used everywhere. The constant has to live on ComDialog and be visible to Java callers too, so it probably needs to be a const val in a companion object or a static field. Its value must stay 2 so dialog behaviour doesn't change. A quick check should confirm each dialog still renders the same two-button or hidden-left layout.